The booked property screen references several names that don't line up with the rest of the app. It calls an unclear i() wherever it needs the host activity, refreshes its list through an unclear adapter.c(), and depends on the older loading dialog and utility helper that sibling screens are moving away from. This leaves the fragment out of step with the other screens and hard to build and read. I want it to use the same dialog and network/message helpers as the other fragments and the standard fragment and RecyclerView calls. Loading, retry, paging and messages should behave exactly as they do now.

The fragment keeps its list, adapter and progress dialog in static fields so the result path can update the screen without holding an instance. In onCreateView it hides the soft keyboard, binds the views and hides every layout. If a network is connected, it builds a RequestModel with an empty user id and page "1" and runs BookedPropertyTask in replace mode "0". Otherwise it shows the app-name/no-connection message. The retry button repeats the same steps. When a result arrives in append mode, the new categories go into the existing list and the adapter is told to refresh. Mode "0" swaps the list reference and builds a new adapter on it.

The trouble is the names. Every context lookup goes through i(), and its meaning is unclear. The append path calls adapter.c(), which says nothing about what it does. The fragment also imports LoadingDialog and AppUtils, while a sibling screen like the terms fragment already uses AppDialogs for hasConnectedNetwork and showMessage. I read i() as the host activity, given how it is used: getWindow(), a LinearLayoutManager context, and the task and dialog contexts. So getActivity() is the direct replacement. In the same way, the append branch adds items to a list the adapter already wraps, so the standard notifyDataSetChanged() is the call that matches.

I could have added a local i() helper or kept AppUtils next to AppDialogs. Either would keep the inconsistency alive in one place. Using the framework's own getActivity() and notifyDataSetChanged() removes any guessing for readers. A finer refresh such as notifyItemRangeInserted after addAll would work, but the current behaviour is a whole-list refresh, and I want this to be a pure rename with no change in behaviour. The progress dialog field changes to the circular progress dialog type that the other fragments are switching to. Whatever code assigns and dismisses BookedPropertyFragment.progressDialog, probably the task, has to agree on that type, and that still needs a look.

There are edge cases the rename keeps as they are, and I should not paper over them by accident. getActivity() returns null once the fragment is detached. The onCreateView calls happen while the fragment is attached, but a retry click racing a detach is worth remembering. Append mode still assumes an earlier "0" result built the adapter, as the existing comment warns, so a "1" arriving first still hits a null adapter. The task's type string and the page value "1" stay exactly the same.

The same conversion applies to the other fragments. The bank detail screen moves off i(), AppUtils and LoadingDialog, and its getters change to getPancardNo, getAccountType and getAccountNo. The transaction history screen moves to notifyDataSetChanged, setPageNo and categoryItems. The terms screen moves off i(). So I have to check that the model and the shared helpers expose those names everywhere.

A test should check the following. The first load with a network runs the task with page "1" and type "0". Without a network, only the no-connection message appears and the layouts stay hidden. Retry behaves the same way. After a "0" result, a "1" result grows the shared list and the adapter reports the new item count.